In BaseViewModel2's launch helper, a caller can pass an onError callback, but a failure inside the block is never delivered to it. Exceptions should reach the caller's onError handler. The loading indicator should be cleared when that happens. Cancellation should still behave normally.

The launch helper runs block() inside viewModelScope.launch with errorHandler added to the context. When showLoading is true it sets loadingState to true first and sets it to false afterwards. If block throws, the reset is skipped and the exception goes to the coroutine exception handler. The existing comment says handleError then resets the loading flag. In that path the onError parameter the caller supplied is never invoked, so a screen-specific reaction to the failure cannot happen.

I wrap block() in a try/catch around Throwable. CancellationException must be rethrown so structured cancellation keeps working. When onError is null I also rethrow, which keeps the errorHandler/handleError path unchanged. Otherwise I reset loadingState if showLoading is set, call onError(e), and return from the launch so the normal reset does not run a second time.

Tests should cover three cases. A thrown exception reaches onError and loading ends false. A null onError still goes through the default handler. Cancelling the job never calls onError.